The delivery check-in tests cover only the price book's "start delivery" path: asking for the invoices, pressing Begin, and landing on the delivery details. Nothing checks the delivery information screen that the delivery notification's action opens. That screen shows the synced delivery's container and case counts and its total, and a regression there would pass the suite unnoticed. A test is needed that opens this screen from the app's start the way the notification does and checks the figures shown against the seeded delivery.

The test class drives the app from its start through `AppRun`: it signs in, launches `PriceBookActivity` with an action, follows to the next activity, and checks what is on screen. The single existing test covers only the Begin flow into the delivery details. I am adding a second test that launches the price book with the action string "ACTION_OPEN_DELIVERY_INFO", using the same new-task and clear-task flags a notification would use. Then `run.follow()` lands on the delivery information screen. I prefer this over starting the info activity directly, because the routing through the price book is the part the notification depends on.

The assertions should come from the seed's dispatched delivery: 3 containers allocated and 1 returned, so "2" is expected for empty containers. It also has 12 full cases and invoice INV9001, which is expected to total "$36.99". I check the displayed text in `tv_containers`, `tv_empty_containers`, `tv_full_cases` and `tv_total_price`. That pins both the arithmetic and the currency formatting. A small `text` helper reads a TextView from `run.top()` to keep the test readable. I should confirm the seed really yields these values and that `TextView` is imported. The class comment also needs extending to mention the delivery information path.